When a calendar's field map has no deleted field, syncing it publishes nothing, when every record should count. A calendar whose filter value is empty, or the text null, should pick the records whose filter field is empty. Today it compares against the word "null" or produces broken SQL. Both setups should select the expected records.

Right now the where clause always starts from the deleted column. When no field is mapped to EventProperty.DELETED, columnNameNotQuotedForProperty probably returns null, so string concatenation produces "WHERE null <> '1'". That condition is never true, so no records are selected. I still need to keep a leading WHERE, because the filter and day-range conditions are appended with AND. A tautology like "1 = 1" does that without restructuring how the rest of the clause is built. The filter part has two faults. First, it tests getFilterValue() == "null" by reference, which is effectively never true. When it is true, it leaves `"Key" =` with nothing after it. Second, a null value turns into the literal 'null' through concatenation, so it matches the text null rather than an empty field. I want both cases, a missing value and the text null compared with equals, to become `"Key" IS NULL`. The existing quoting stays the same: double quotes doubled in the key, single quotes doubled in the value, and a leading "=" stripped. That stripping now happens only on the non-null branch, so nothing dereferences null.

A test should cover both cases. For a calendar whose field map has no deleted mapping, all of its records sync, including one that a deleted field would otherwise exclude. For a calendar with a null filter value, only the record whose filter field is empty is added.